In our Robolectric test classes the `@After` hook that settles background work is declared at the very top, ahead of the `app` property and the `@Before` setup. The classes read out of order. Every test class should follow one layout: state, then setup, then teardown, then helpers.

In this test class `backgroundWorkEnds`, the `@After` method that calls `settleBackgroundWork()`, sits at the top of the class body. It comes before the `app` getter and before the `@Before` method. That method starts `BackendServer` when its port is not positive and points the `pellemex.server` property at it. JUnit 4 finds `@Before` and `@After` by annotation, not by where they are declared. So moving the hook changes no behaviour. The point is that a reader should meet setup first and teardown right after it, just above the `idle` helper.

I keep the one-line expression body exactly as it is and only move it. The same move is due in the sibling test classes (MenuTest, KhatmaJobsTest, MushafDataTest, CoreTest, SoundsJobsTest, BasketJobsTest and others), so they all share this layout. No new test is needed. The existing suite should pass unchanged, with background work still settled after each test.